Dependency lookups in the DI factories and providers build their class key through z.q.c.s.a, a helper with an unclear name, to resolve ApvUseCase and other services. The lookup key should come from the standard Kotlin reflection entry point instead, so the lookup path is readable and consistent.

In GroupEntityFactory, the presenter is built by reading the first caller parameter as a long, then fetching ApvUseCase from the scope with receiver.b(s.a(ApvUseCase.class), null, null). The helper s.a probably turns a Java class into a Kotlin class reference, but its name says nothing. Kotlin's Reflection.getOrCreateKotlinClass produces that reference explicitly. I am swapping it in and dropping the z.q.c.s import. The same swap is needed in every other factory and provider that calls s.a, and in the ServerTestBase get helper. That covers the Details, PvList, Authorizations, Exploitation, Inventory and ApvResult factories plus the FileExporter and ApvSearchPresenter providers. Other callers in the project still need a search.

Qualifier and parameter arguments stay null, and the longValue narrowing stays as it is. The ClassCastException on a non-numeric parameter is unchanged. The one risk is that the two helpers return different class objects, so the registry key would no longer match what registration uses. Registration may still go through s.a, so I need to check it. A test should resolve each presenter through the scope and confirm that ApvUseCase is found.